When switching into Barista login, the Firestore snapshot listeners are not restarted for the Barista user after auth is cleared. In the anonymous path they are stopped and never started again, and in the other paths they keep listening under the old user. After the switch, listeners should run on the Barista user's key in every path.

Today BaristaAuthCallback branches on UserPref.authType. For FIRE_AUTH_ANONYMOUS it calls FirestoreUseCase.finalizeSnapshotListener(), signs out of FirebaseAuth, and clears auth, but never starts a listener again. The fallback branch calls UserPref.clearAuth() and then FirestoreUseCase.updateUser(fid.element), which is always null there, without touching the listeners at all. BaristaFidCallback, reached through the logout flow, also clears auth and updates the user without touching the listeners. The listeners are probably keyed on whatever UserPref holds when they start, so clearing auth alone leaves them on the old key or stopped.

I'll bracket each clearAuth() with a finalize before it and an init after it. Doing it per branch fits the three call sites, since the anonymous branch already finalizes itself. Because the logout branch hands off to BaristaFidCallback, that class needs the same bracketing. I still need to check that finalizing twice in a row is harmless. A test should check, for each path, that the listeners are running and use the Barista key when HomeActivity starts.